When an administrator changes the hierarchy (category) languages on the property page and saves, the hierarchy translation managers that are already loaded keep the old languages until the server restarts. Saved languages should take effect immediately. A save that is refused, for example because the same language is chosen for two levels, should leave the loaded languages as they were.

HierarchyLanguageProperty is the abstract base for the hierarchy language properties. It sets the group, label and description and builds the language selection control. Nothing happens after a value is saved, so HierarchyTranslationManager keeps whatever languages it read when it loaded. The property framework already offers PropertyChangeListener and PropertyChangeEvent. The simplest route is for the property to be its own listener. It implements the interface and calls addListener(this) in the constructor, so every concrete language property gets the hook without further work. propertyChanged then asks HierarchyTranslationManager.getInstance() to run updateHierarachyLanguages. I keep that method name as it is spelled. I am relying on the manager to reread all the language properties itself rather than passing the single new value. Doing it that way means the order in which several changed properties fire does not matter much.

The refused save matters. A duplicate language must not reach the manager. I expect the group validator to reject the save before any change event fires, but I still need to confirm when listeners run relative to validation. The test should open the property pane as an admin, check that the translation language list starts empty, set German on two levels, and expect a ValidationException with the list still empty. It should then set Italian on the third level, save, and check that two languages appear with the right DB and language suffixes.